When the new welcome flow is on, the welcome carousel does not show its slides: the first slide ("Your music, everywhere") is not displayed above the SIGN IN / SIGN UP buttons. The carousel should fill the screen above its buttons so its slides are visible on app start.

In WelcomeRoot, when state.isNuxV2Enabled is true, WelcomeScreen is called bare, with no modifier or size constraints from the root. The carousel's layout probably fills whatever size it is given, so with loose or zero minimum constraints it likely collapses and the slide text is never laid out visibly, while the buttons still render. That would explain why the existing app-start test still finds "SIGN IN" and "SIGN UP" but nothing checks the carousel. I wrap WelcomeScreen in a Box with Modifier.fillMaxSize() and propagateMinConstraints = true, so the full-screen minimum size reaches the carousel's root without my touching WelcomeScreen's signature or its internals. The WelcomeContent branch stays as it is.

For the test in AppStartTest, I wait for "SIGN IN" as the existing test does. Then I assert that "Your music, everywhere" isDisplayed rather than that it merely exists. Existence would pass even if the slide had no visible size, and that is exactly the failure here.